The month cell view of the calendar does not line up with the calendar library's MonthView. Its drawing hooks take a calendar-day type with an unclear name, f.l.a.b, and read it through one-letter methods (m(), b(), n()). This makes the rendering logic hard to follow, and the overrides may not match what the library's MonthView actually declares. The view should work against the library's own day type and readable accessors, as the week view and the live-video screen do. Cells must draw exactly as they do today: "今" for today, white text on schemed days, and dimmed text for other months.

Right now the month cell view imports f.l.a.b and uses it as the calendar parameter in onDrawSelected, onDrawScheme and onDrawText. In onDrawText, m() decides whether the cell shows "今", b() supplies the day number, and n() chooses between the scheme or current-month paint and mOtherMonthTextPaint. All three overrides carry @Override, so they only compile if the parameter type matches MonthView's hook signatures. The new SimpleMonthView overrides the same hooks with com.haibin.calendarview.Calendar. That means this class has to use the same type, or it stops overriding them.

The fix is a straight type and accessor swap. I replace the import with com.haibin.calendarview.Calendar and change the three signatures. Then I map m() to isCurrentDay(), b() to getDay() and n() to isCurrentMonth(). This is the same mapping SimpleWeekView uses, and it matches how LiveVideoFragment switches its day fields and schemeMap to the library type. I could wrap the old type or add an adapter, but the library type already exposes exactly these accessors, so an extra layer would only hide them again. I don't touch the drawing logic: the branch order, the unconditional reset of mSchemeTextPaint to white, and the paint choices stay as they are. The inline comment that names the accessors also needs the new names so it still describes the code.

One thing to check is the name clash. This file can import the simple name Calendar only if it doesn't also import java.util.Calendar. The fragment imports java.util.Calendar, which is why it fully qualifies the library type. Here the import block suggests there is no java.util.Calendar, but I'll confirm that before I rely on the short name. I should also search the rest of the project for any remaining references to f.l.a.b or its one-letter methods. Other callers probably move in the same way, and any that are left would break the build.

To test this, the main check is that the view compiles with its @Override annotations intact. On screen I want to confirm four things. Today's cell shows "今" whether or not it has a scheme. A schemed day in the current month draws in white on the filled circle. A schemed day outside the month uses mOtherMonthTextPaint. An unschemed current-month day uses mCurMonthTextPaint.